The My Account screen only shows whatever member profile is stored on the device. After the member edits the profile, returning here can still show the old name and reward figures. The side menu photo also stays stale until some other refresh runs. A later edit can then start from out-of-date data.

When the device is online, opening My Account should fetch the member's current profile from the server and redraw both the screen and the menu photo. If the server says the account has lost its rights, the member should be told and logged out. Other errors should appear as a message.

Today the fragment's setup reads the UserModel from getDatabaseOperation() and fills the name, member code, reward points, VIP expiry and photo straight from it. It then fills the promotion scheme and exchange table texts from MyAccountInfoModel. Nothing asks the server. The screen is only as fresh as the last time some other code wrote the member row. Until now the test had to call home.callUpdateBasicInfo(true) by hand and reopen the screen from the menu to see the edited name. The code also dereferences userModel without a check. After a logout from the edit screen, the back stack pops to this fragment before Home replaces it, and by then the member row is probably gone. That dereference would fail.

My plan is to guard the member part with a null check and move the member rendering into its own method, showMember. Then I can call it once with the cached model for an immediate display, and again after the refresh lands. The MyAccountInfoModel block moves out of that method and stays in setup, because it comes from the content sync and has nothing to do with the member call. When MyUtil.checkNetwork passes, I show the loading dialog and post the UpdateMyProfile request through VolleyModule.postToServer, with the fragment itself as the VolleyCallback. The parameters follow the pattern the other member calls seem to use: the API version, the encrypted user id and verify code, a timestamp, the Android id, an MD5 over id, verify code, timestamp and Setting.CC_UpdateMyProfile, the device kind, and the language id. I still need to check that pattern against another caller. Exceptions from building the request are only printed.

I could keep relying on HomeActivity to refresh basic info and have this fragment simply re-read the database on resume. That leaves the timing to something outside this screen, though. The stored model would still be stale when the member opens the editor a second time. Fetching here, on opening, ties the refresh to the screen that shows the data.

On success, request code 8 means the profile task has already stored the member. I re-read it, call showMember, and ask HomeActivity to refreshMenuUserImage so the drawer photo updates too. On error, response code 6 means the account has no right. I show a non-cancelable AlertDialog with the server message, and its confirm button calls logout when the activity is a HomeActivity. Any other code with a non-empty message becomes a toast.

Both callbacks dismiss the loading dialog first and then return early if !isAdded(). The fragment popped back to on leaving the editor may already be replaced by a fresh My Account instance. That newer instance owns the answer, so the stale one must not touch views or raise a second dialog. The success cast to HomeActivity is unconditional, while the logout path checks instanceof. I should confirm this fragment only ever lives in HomeActivity.

The test should pin down several things. After saving an edit, My Account shows "Siu Wing Lee" without any manual refresh call. The menu_user_image ends up holding a BitmapDrawable. A second edit that only toggles the newsletter leaves firstName as "Siu Wing" on the server, which proves the stored model was really refreshed. A member whose verify code no longer matches, opening My Account directly, gets the confirm dialog and is logged out. The Chinese-locale test also needs an idle() after returning, because the screen now issues its own request before the form assertion.